The data chart gets some points wrong. A 尿蛋白 reading that sits exactly on a range boundary gets the wrong colour. A reading of 0.15 should be green, but it is not drawn green. A reading of 0.3 should be orange, but it is drawn red. The same kind of boundary slip may affect item 10 at 3.2.

Taps are also wrong. After a filter leaves the chart with no points, tapping where a point used to be still opens a record's detail page. It should open nothing.

Both faults mislead members reading their own results, so the colours at the bounds and the tap behaviour need fixing and pinning with tests.

The colour branches in MyLineChart and MyLineChart2 compare each value against double literals: 0.15 and 0.3 for id 2, and 3.2 for id 10. The values are probably Floats. When a Float is compared with a Double, it is widened. A Float 0.15 widened to double is slightly above 0.15, so it fails the green test and lands in orange. A Float 0.3 widened is slightly above 0.3, so it counts as red. A Float 3.2 likewise misses the "≤ 3.2 is red" branch. I will compare against Float literals (0.15f, 0.3f, 3.2f) so the boundary values fall where the ranges say. An epsilon would also work, but it adds a tolerance nobody asked for. Matching the literal's type is the exact fix.

For the tap, MyLineChart2 keeps a selectedIndex, but onNothingSelected does nothing. After the data is cleared, the old index probably survives, and the click handling still resolves a record. Resetting selectedIndex to -1 there stops a stale selection. I still need to check that the click path actually ignores -1. While in setData, I see mTestDataList?.clear() runs before the new list is stored. If a caller passes the same list back in, that call empties the very data being set. I will clear only when the incoming list is a different object.

For tests, DataChartActivityTest needs phone to become a var. That lets one test stop the default phone and start a new one on a seededServer whose ranges make every normal 尿蛋白 reading 0.15 and every suspicious one 0.3. The test then checks that the circle colours grouped by testResult are only COLOR_GREEN for "4" and only COLOR_ORANGE for "5".

The second test opens a detail page by touching the first point's pixel. It then switches to 尿酸碱 with the low-normal filter, which yields no points. Touching the same pixel must leave the activity as DataChartActivity. Nearby, I am also refusing a start date after the chosen end in TimeSelectActivity, and making dayEnd carry 999 milliseconds, with a test for the new toast.